The panel configuration model's type field and the state's panel list have new names. The loyalty card host still selects panels (types 4, 9 and 0) through the old field, so it no longer matches the model. It needs updating so the right panel is found and the code builds.

In the loyalty card host, each panel lookup walks the `panels` list and takes the first `PanelConfig` whose `type` equals 4, 9 or 0. A null list or no match leaves the found panel null. Elsewhere the field on `PanelConfig` is now `panelType`, and the account screen's state list is `panelData`. The three comparisons here still read `item.type`, so they fail against the renamed model. I only rename the field access in each loop. The selection values, the early break on the first match and the null handling all stay the same. Adding a compatibility alias on the model would keep two names for one field, so I avoid that.

Other callers that read `type` or `panels` probably still need a look. A test should check that each trigger picks the first panel with type 4, 9 or 0. It should also check that a null list or no match still passes null.